When a hidden video's record has no length, for example after a backup is restored, the album shows it without a duration, and reopening the vault does not fix it. The vault is meant to read a missing video length from the file when it opens, and it is not doing that. Every hidden video should show its real length, such as 01:05, after the vault is opened again, whether it was just hidden or came back from a backup. The test should cover both cases, not only freshly hidden videos.

VideoDurationTask is supposed to gather the folders that have files and read the length of each video in them. Its loop checks that a folder's file list is not null, then calls `isEmpty()` and throws away the result. No folder is ever added to `tempMediaItems`, so the task has nothing to work on. There is a second problem behind it. The DAO method its callers use to store the length, `setSortValue`, writes to the `sort_value` column, not to `video_duration`. So even a length that was read would end up where the album never reads it. A freshly hidden video probably gets its length some other way, which is why the existing test passes. A restored row has no such path.

The fix is to make the loop add each folder whose list is non-null and non-empty. `setSortValue` should write `video_duration`, with a note saying that its callers, VideoDurationTask and VideoDurationWorker, pass a length read from the file. I considered renaming the method or adding a new one, but that would touch every caller and the interface for no change in behaviour. Changing the column is the smallest correct fix; the name just stays unclear. I also considered reading the length when a cell binds in the adapter. That would mean opening the file each time a cell binds, and nothing would be saved, so fixing the background task is the better route. I still need to check whether anything else relies on `setSortValue` filling `sort_value`.

On edge cases: folders with a null or empty list are still skipped, as they should be. A row that already has a length should come out the same, since its file gives the same value back.

In the test I need a video row with no length, in its own album, and then a fresh activity to stand in for reopening the vault. The `hidden` helper always marks rows as photos. It should pick the video type when the name ends in `.mp4`, otherwise the duration task would ignore the row. The steps the current test runs inline are: wait until the row's `duration` is above zero, open the album with `showVideoFileList`, drain, then create and bind the first cell and read `R.id.duration`. I'll move those into a helper that returns the text shown, so both cases can use it.

The test should check that a freshly hidden video shows "01:05". It should also check that a "Clips" album holding a bare `c0000001.mp4` row shows "01:05" after the activity is built again. The shadow retriever gives every descriptor the same 65000 ms, so both cases expect the same text. Waiting on the row before binding keeps the test from racing the background read.